The code declares state holders through a project-local MutableValue type instead of Compose's own MutableState. Values produced by calls like mutableStateOf and rememberUpdatedState should be typed as Compose's MutableState everywhere, including ConditionalInvoker's elseAction, so the codebase speaks one state type.

ConditionalInvoker keeps a ConfirmationViewModel scope, a ResultSupplier lazyState, and an elseAction that is typed as the local MutableValue and set through its constructor. Across the project, state objects come from mutableStateOf and rememberUpdatedState and are then cast or declared as MutableValue, for example in AppUtils and ActionRunner. That local type duplicates androidx.compose.runtime.MutableState. I want the real Compose interface to be the single contract, so these holders line up with what Compose creates and consumes.

I could keep MutableValue as an alias or an adapter, but that keeps two names for one idea. Here I simply import MutableState and retype the elseAction field and the matching constructor parameter. The parameter name mutableValue can stay. Every caller that builds a ConditionalInvoker has to pass a MutableState, so the constructor call sites need a look. The same retyping is made in ActionRunnable2, IntState, StateValueCallback and the others. A test should check that ConditionalInvoker still behaves the same when given a Compose mutableStateOf(Boolean) holder.